The table cell layout in TableLayout passes the raw literal 2147483647 as an "unbounded" height, both when building the temporary LayoutedPage and when setting the frame bounds. Readers have to recognise the number to see the intent. The code should state the intent plainly without changing behaviour.

When TableLayout lays out a cell, it builds a temporary LayoutedPage whose height is the literal 2147483647. The comment above it already says that Integer.MAX_VALUE serves as the page height so that cell content never splits across pages. It then sets pageBuilder.frameBounds to margin, margin, marginRightLeft and the same literal. The value is correct, but the bare number hides the intent, and the code does not match the comment that explains it. I am replacing both literals with Integer.MAX_VALUE. A new named constant is not worth it here, because the standard constant already says "no limit" and the comment already refers to it.

Behaviour does not change, since the value is identical. The marginRightLeft fallback to margin stays as it is. The existing table layout tests should pass unchanged. If any new test is added, it only needs to confirm that tall cell content still stays on one page and is never split.